The state classes compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual. SelfieState is one of them, alongside several other view-state and model classes. These equals methods should use the standard Kotlin null-tolerant equality check instead, with the same null-tolerant comparison results, so that the classes stop depending on the UI utility.

In SelfieState.equals, viewState and buttonsState go through CommonUiUtils.areObjectsEqual, and type is handled by a separate check between them. Many other state classes do the same thing: MainPageState, BottomSheetContent3, SelectPaymentMethodState, FuturePaymentsViewState, ChangePhoneStatusViewState, AddressEditFullModel, ContentState3 and probably more. The equality check is general-purpose, but it lives in a UI utility. I want these value classes to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant helper, and not on a project class that exists only for this job.

The change is a one-to-one swap in each equals, plus the import. I am assuming areObjectsEqual has the same semantics as Intrinsics.areEqual: both null is equal, one null is not, otherwise it calls equals. That still needs a look before I rely on it. The type check and hashCode stay as they are. A test should compare SelfieState instances with equal fields, with differing fields, and with null viewState or buttonsState on one side or both sides.